Uploads through UploadApi don't work. The full endpoint URL is passed through a custom parameter annotation that Retrofit doesn't handle properly for a bare @POST, so the upload calls never reach the right address. Uploads should hit the built URL. The Kotlin upload helpers should return properly typed responses instead of Any?.

UploadApi declares uploadImage and uploadImages with a bare @POST and no relative path. The first argument, typeCode, carries the full endpoint built by FileUploader.buildUrl, but it is tagged with httpapi.Path2. That annotation's meaning is unclear, and it is probably not one Retrofit can use to supply the request URL. With no path on @POST, Retrofit needs a URL parameter it understands, and retrofit2.http.Url is the standard annotation for that case. I'll switch both methods to @Url and drop the Path2 import. Putting a fixed path on @POST instead won't work, because callers build the URL at runtime.

Since the interface already declares HttpResponse<ImgUploadV2Bean> and HttpResponse<List<String>> through the Continuation parameters, I'll also replace the Any? returns. That covers FileUploader.uploadFile and uploadImage and UploadRepository.uploadFiles and uploadImages, which need new imports for HttpResponse and ImgUploadV2Bean. A test should check that the request goes to exactly the built URL, and that each method returns its declared type.